The entry type used when computing a simhash, and its fields (count, hash, value, stream), have vague names. It is hard to tell that entries are shingles ordered by token size and then by shingle hash, or that output goes to a base64 stream. Rename them for clarity, with identical output.

Today SimhashComputer fills a PriorityQueue of HashEntry objects, ordered by SortKeyComparator. The comparator compares count first and falls back to hash. The writing loop then passes each entry's value to hasher.hash and writes the result to byteStream.stream, stopping at the first IOException. The names say nothing about the data: count is really the shingle's token size, and hash is the shingle's hash. So I'm renaming the type to ShingleEntry, count to tokenSize, and the hash to shingleHash, and HashEncoder's stream to base64Stream. A plain rename keeps the logic untouched and limits the risk.

One catch: the writer read value while the comparator read hash. If I point both at shingleHash, I first need to confirm those two fields always held the same number. If they didn't, the bytes written would change. The entry class, HashEncoder, and every other reference to the old names need the same renames. A test should check that the queue still orders entries by token size and then by hash, and that the encoded output stays byte-for-byte the same for a fixed set of paragraphs.